The edit-sort dialog misbehaves. Opening it through its custom show() does not reliably mark this dialog as shown. Loading the category list mutates the list, and probably refreshes the UI, from a background thread, which risks crashes or stale lists. The dialog should open correctly and load its sort data without touching UI state off the main thread.

The custom show() uses reflection to reset DialogFragment's private state before showing. But it builds a brand-new DialogFragment through getConstructor().newInstance() and writes mDismissed onto that throwaway object, so this fragment's own state never changes. The fix is to point the reflective writes at this instance. I'll check that any other field writes later in the method use the same reference, and that the transaction adds this fragment.

getSortData() runs in GlobalScope.launch on the default dispatcher. It clears and refills mList there and probably notifies an adapter afterwards. I'll launch on Dispatchers.Main and wrap only the queryAllOrder() call in withContext(Dispatchers.IO). I'm also moving mList.clear() after the query so the list isn't left empty while the query runs. A null result must still yield just the six built-in categories. A test should check both that the list is rebuilt on the main thread and that the dialog reports as shown.